On cart-style product rows, tapping the heart opens the product instead of toggling it as a favourite, and the control meant to open the entry removes the item instead. This affects the cart, saved and edited kits, the order sheet and search results. The heart should toggle the favourite and the other control should open the entry.

Right now the row listener, CartItemClickListener, maps kind 0 (the heart) to the adapter's onSelect, which opens the product. It maps kind 1 to onRemove, so the control meant to open the entry deletes it. BaseCartAdapter has no callback that means "favourite this product", so there is nothing for the heart to call. I'm adding onProductClick to the adapter. It takes the Product and the row position and returns Any?, so a screen can plug in a dispatcher that returns a value. Its default does nothing, so an adapter nobody wires up simply ignores the heart. The listener then calls it for kind 0 with entry.getProduct(), and kind 1 moves to onSelect. I'm passing the position as well so a screen can probably refresh that single row.

Each screen that builds one of these adapters has to set the handler. The cart calls toggleFavorite with the Cart source. Kit, kit edit, the order sheet and search results use LambdaDispatcher, and I'm making their adapter fields non-private, probably so the dispatcher can reach the adapter. A test should check that tapping the heart calls onProductClick with the right product and position, that kind 1 calls onSelect, and that onRemove is never triggered by these two controls. It should also cover a click with no position (-1), which must do nothing.